In the account preferences view model, loading the analytics, use-location and allow-notification settings attaches a permanent observer to the repository's LiveData every time the getter runs, and that observer is never detached. Calling the getter again stacks up duplicate observers. When the view model is cleared, they stay attached and keep the view model reachable. The marketing-data and biometric-auth settings already avoid this. These three settings should behave the same way: at most one active observer each, and all observers detached when the view model is cleared. This matters to avoid leaks and redundant updates.

Right now getAnalyticsData, getUseLocation and getAllowNotification each call observeForever on the LiveData from mSharedPreferencesRepository using an inline lambda. The lambda maps a null result to false and sets the value on mAnalyticsDataLiveData, mUseLocationLiveData or mAllowNotificationLiveData. No reference to the lambda or its source is kept, so nothing can remove the observer later. The same class already does better for marketing data and biometric auth. It keeps mMarketingDataSource/mMarketingDataObserver and mBiometricAuthSource/mBiometricAuthObserver as fields, and onCleared removes those observers before calling super.onCleared().

The cause is that observeForever has no lifecycle owner, so only an explicit removeObserver ends the subscription. Each call to one of these three getters adds another observer. If the repository hands back the same LiveData instance, every stored lambda fires on each change and sets the same value again. If it hands back a new instance each time, the old sources stay subscribed anyway. Either way the lambdas capture the view model, so it stays alive after onCleared as long as the sources do.

I'll use the pattern the file already uses for marketing and biometric auth rather than invent another. Each of the three settings gets a source field and an observer field. At the start of each getter, if a previous source exists, its stored observer is removed. Then a new observer is assigned, the source is fetched from the repository and stored, and the observer is attached with observeForever. onCleared then removes all three in the same guarded way, next to the existing marketing and biometric removals. I could switch to Transformations or observe with a lifecycle owner, but a ViewModel has no owner of its own, and a different approach for these three would be inconsistent with the rest of the class. The null-to-false mapping stays inside the observer unchanged.

Edge cases: if onCleared runs before a getter has ever been called, the source fields are null, which is why each removal is guarded by a null check on the source. When a getter runs a second time, the old observer is removed from the old source before the field is overwritten. That works whether or not the repository returns the same LiveData instance. The observer field is only read where the source is non-null, and both are always assigned together, so removeObserver never receives a stale pairing. No other file needs to change, since the public getter and setter signatures stay the same.

A test should call each getter several times against a fake repository LiveData and check that it has exactly one observer, with hasObservers plus a counting approach. It should also check that one emission updates the exposed LiveData once, and that a null emission becomes false. A second test should call onCleared, through a ViewModelStore clear, and confirm the repository sources have no observers left. A third should confirm that clearing before any getter has been called does not throw.